The category add/edit form mishandles gallery image picks across screen rotation. If I pick a gallery image while editing a category and then rotate, the form reverts to the category's stored image, and saving discards my pick. The reverse also happens: a pick left over from an earlier visit to the form can appear on a brand-new form, so a category can be saved with an image I never chose there. A pick should stay with the form where it was made and survive rotation. A fresh form should start with no pick, so saving without choosing an image still asks me to select one.

Right now `cat_add` keeps a gallery pick in the "temp_image" shared preference, and `onCreate` restores it into `iimagegrid` when its condition holds. When that condition fails, nothing clears the preference, so a stale path survives and a later form's restore branch can pick it up. That is how a new add form ends up holding an image that was never chosen on it. In the update branch, `iimagegrid=iimage` runs unconditionally after the restore, so after a rotation the edit form overwrites a freshly restored gallery pick with the stored image.

My fix has two parts. In the `else` of the restore check, I remove the "temp_image" key so a new screen starts clean. In the update branch, I seed `iimagegrid` from `iimage` only when it is still empty, which keeps a restored pick. I prefer this to rewriting `iimagegrid` later at save time, because the existing comment already states the intent: seeding lets a save without a new pick keep the current image. Only the order of precedence is wrong. The later check that tells a gallery path from an asset name by looking for '/' then works on whichever value wins.

While I am here, I am fixing some resource handling. The asset `InputStream`s opened for `imgView` are never closed, so I close them after building the drawable. In `onActivityResult`, I close the cursor straight after reading the column instead of after the preference write and logging.

Tests should pin down both directions. First, seed the preference with a path, build an add form, recreate it, type a name and save. Expect the "Select any Image" toast and no new category. Second, open the edit form for an existing category, pick a gallery image, recreate, save, and confirm the new path is stored.